In the calendar view's drawing code, and in the picker scroll view, a local variable named `density` actually holds the display's `scaledDensity`. Elsewhere in the picker, `density` means the real display density, which makes the two easy to confuse and invites a wrong edit later. The local should be renamed so it says what it holds. Rendering must not change.

In WorkTimeCalendar's inner view, `onDraw` reads `getResources().getDisplayMetrics().scaledDensity` into a local called `density`. It then multiplies the weekday text size (13), the day number size (15) and the small text mark size (10) by it. PicketScrollView's constructor does the same for `mMaxTextSize` and `mMinTextSize`. On the line right after that read it computes `mItemHeight` from `getDisplayMetrics().density`, which is the real density. Text sizes in sp should scale with the user's font setting, so using `scaledDensity` is correct. The only problem is the name: a reader could take `density` to be the layout density and "fix" it, or copy it into dimension math.

I will rename the local to `scaledDensity` in both places and update every use. I won't switch to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. That would be more idiomatic, but it touches more code and is beyond a naming cleanup. `mItemHeight` stays on `density` on purpose, because it is a layout size. Nothing changes at runtime, so there is no new behaviour to test. A quick check at a non-default font scale should show text sizes unchanged from before the rename.